Picking a TV from the video player's cast button currently does nothing. A connection is made, but local playback keeps running, the TV gets no video, and disconnecting does not return control to the phone. Connecting a TV should pause the player where it stands and start the same video on the TV from that position. This should work for a video opened from a shared link and for a file stored on the device, which the TV has to reach over Wi‑Fi. When the TV disconnects, the player should take the video back where it was, and anything started for the cast should stop.

The callback already receives cast connection changes. onConnected and onDisconnected exist, but their bodies are empty, and the comment says connection changes (kind 13) and session updates (kind 5) "change nothing here". The route button therefore connects and nothing follows. The player has everything the handoff needs: playbackController to pause, videoView for the current position, currentVideo with its path and folderName, castManager exposing a player with loadMediaAndPlay, and an externalShare flag that tells a shared link apart from a local file.

On connect I pause, store videoView.getCurrentPosition() in savedPosition, and build a MediaInfo: buffered stream, "video/mp4" content type, the video's folderName as the title. I then call loadMediaAndPlay with autoplay set and the saved position. A shared link can go to the TV as it is. A local path means nothing to the TV, so the file has to be served. The project's small web server, Bd, already serves a file, byte ranges and a not-found error. I start it on the video path with port 0 so the system picks a free port, with a 5000 timeout. I read the Wi‑Fi address through WifiManager and Formatter.formatIpAddress, and build the URL from that host, server.getListeningPort(), and the file name encoded with Uri.encode so spaces and other odd characters survive. I considered copying the file somewhere the TV could fetch it, but serving it in place costs nothing up front, and byte ranges let the TV seek.

Edge cases: a second connect without a disconnect in between would leave the old server running. So before starting a new one I call stopLocalServer on the activity and keep the new server in localServer. The activity also needs to stop the server when the player closes. That means adding localServer and stopLocalServer to the activity, and they still need checking there. Everything in onConnected can throw, for example a null cast player or a server that fails to bind. I catch and log rather than crash the player. On disconnect I stop the server and post lA0 on the EventBus, which the player probably treats as "take the video back at savedPosition". That handling also needs checking.

A Robolectric test should open VideoPlayerActivity on a real temp file, with the Wi‑Fi connection info set to loopback and PlayerService bound. It should then trigger a connect and check that the MediaInfo handed to the TV has a URL on that host and the server's port. It should also fetch that URL and confirm the file's bytes come back. The existing server tests for a byte range and a missing file stay as they are.